Two Robolectric test classes each spin up their own single-thread executor so the Room database work runs off the main thread. AppApplicationTest does it inline around its favorite-note check, and FavoritesDatabaseTest has its own private helper for it. The executors are never shut down. The tests should share one helper for running code off the main thread rather than keeping two hand-rolled copies.

Right now AppApplicationTest wraps the FavoriteNoteDBA save, check and delete for "n9" in Executors.newSingleThreadExecutor().submit(Callable { ... }).get(). It does this because Room refuses the main thread. FavoritesDatabaseTest does the same thing through a private offMain that builds a fresh executor on every call. Neither one shuts its executor down. Having two copies means any fix to thread handling has to be made twice. I'm moving offMain onto the FlowTest companion so both tests import it from app.feat.FlowTest.Companion. I'm not keeping the local helper in FavoritesDatabaseTest, since it would be the same duplication again. The shared helper still needs a look to confirm it keeps the same contract: it blocks, returns the block's value, and lets assertion failures inside the block reach the test. The old Future.get() wrapped them in ExecutionException, which still failed the test.

In AppApplicationTest the block becomes offMain { ... }. The java.util.concurrent imports for Callable and Executors go away. In FavoritesDatabaseTest I delete the private offMain, but its comment about Room and the main thread stays, and I add the import. The favorite round trip and the notification channel check stay as they are. What the tests must still pin down is that the DAO calls run off the main thread and that a failed assertion inside offMain fails the test.